The method-call handler for the audio boost, update install and key tracking is full of bare numbers. Examples are device types 3, 4, 7, 8, 22, 23 and 26, mode 3, stream 3, preference mode 0, and intent flags 268435456 and 268435457. Comments beside them explain what each number means. That makes the code hard to review and easy to break, because a wrong number looks just as plausible as a right one. I want these replaced with the named Android constants they stand for. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

In the handler today, the boost branch first reads the "ptt_audio" preferences with mode 0. It then lists devices with getDevices(2), the outputs flag, and skips boosting when an output has type 3, 4, 7, 8, 22 or 23. On SDK 31 and later it also skips type 26. When a device matches, it applies the floor volume and returns "headset". Otherwise it drops mode 3 to 0 and reads and raises stream 3. The install paths add flags 268435456 and 268435457. Several comments exist only to decode these numbers. The setConfig, getConfig, key saving and resetKeys paths all pass 0 to getSharedPreferences.

Nothing here is broken. The need is readability and safety when editing. Checking the device filter today means looking up seven numbers against the SDK, and one typo would quietly change which outputs count as headsets. I am mapping each literal to its constant:
- 3 is TYPE_WIRED_HEADSET and 4 is TYPE_WIRED_HEADPHONES.
- 7 is TYPE_BLUETOOTH_SCO and 8 is TYPE_BLUETOOTH_A2DP.
- 22 is TYPE_USB_HEADSET and 23 is TYPE_HEARING_AID.
- 26 is TYPE_BLE_HEADSET, and it stays behind the VERSION_CODES.S check, which is 31.
- Mode 3 and mode 0 become MODE_IN_COMMUNICATION and MODE_NORMAL.
- Stream 3 becomes STREAM_MUSIC.
- Preference mode 0 becomes Context.MODE_PRIVATE.
- 268435456 is FLAG_ACTIVITY_NEW_TASK. 268435457 is that flag OR'd with FLAG_GRANT_READ_URI_PERMISSION, which is 1.

All of these are compile-time constants, so the compiler inlines the same values and the bytecode behaviour is identical.

An alternative is to keep the literals and just improve the comments. That still leaves the comments able to drift from the code, so I prefer named constants that describe themselves. Defining local constants in this class is also unnecessary, since the platform already provides them. For the combined install flag I am writing the two flags OR'd together rather than a precomputed sum. That way the grant permission is visible, and a short comment can say why: the installer has to read the content URI.

There are a few points where I need to be careful. TYPE_BLE_HEADSET only exists from API 31, so the SDK guard must stay exactly where it is. The flags 0 argument to setStreamVolume has no single named constant meaning "no UI", so I am leaving it and its comment as they are. The key and default strings stay unchanged: "ptt_audio", "ptt_boot", "ptt_keys", "loud" defaulting to true, "floor" defaulting to 50, "boosted" and "saved_vol". The action strings "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW" also stay as they are for now. The file needs AudioManager, Context and Intent imported, and I still need to check which of those are already there.

The same cleanup applies elsewhere in the project. BootReceiver and MainActivity.loadKeyCodes use mode 0 for "ptt_boot" and "ptt_keys". MediaButtonCallback compares SDK 33 and key actions 0 and 1, which become TIRAMISU, ACTION_DOWN and ACTION_UP. The cue bundle code uses -3.4028235E38f and -16777216, which become -Float.MAX_VALUE and Color.BLACK. Doing all of these together keeps the style consistent.

Since behaviour must not change, tests should pin the observable results:
- With loud on and a wired headset or Bluetooth A2DP output present, the boost call returns "headset" and leaves the music volume untouched.
- With only the speaker present, the mode leaves in-communication and the music stream goes to its maximum.
- "saved_vol" is written only on the first boost.
- getConfig still reports the defaults true and 50.
- The install intent carries both the new-task and the read-grant flags.